In the restore-frozen-apps screen, model callbacks go to handlers whose names do not match them. An added model ends up in a method called onAppRemoved, and removals and updates go to click handlers for restore and uninstall. Behaviour is fine, but the code is hard to follow. The handler names should match the model event they serve, and the current behaviour should stay as it is.

Today onAdded forwards to onAppRemoved, which has an empty body. onRemoved forwards to onRestoreClick and onUpdated forwards to onUninstallClick, and both of those just call presenter.onRefresh(). So adding does nothing and removing or updating refreshes. The Javadoc even documents the name routing. The fix is to rename the targets so each callback lands in the matching method: onAppAdded (empty), onAppRemoved (refresh), and onAppUpdated (refresh). The other route would be to keep the old names and fix only the comment, but the click-style names suggest user actions that never happen here. I will also update the Javadoc to say added goes to onAppAdded.

The methods are public, so some other caller may use onRestoreClick, onUninstallClick or the old onAppRemoved. That needs a search before renaming, and any call site must move to the new name that keeps its old behaviour. A test should check three things: onAdded does not call presenter.onRefresh, while onRemoved and onUpdated each call it once.